The request interfaces have getters that cast the same value twice, for example (Relacion)((Relacion)...). The extra casts add clutter and probably raise redundant-cast warnings. Each getter should cast once and keep exactly the same return type and behaviour.

Here getCenOpeRelaConfigDaysList and getRelacion(int nIndex) each read an instance from readFinalStructureForRead(nInitialComplexDefinition + 0), using index 0 and nIndex respectively. Each applies the same cast twice to the result of readInstance. The outer cast does nothing, because the inner one already gives the target type. Removing it leaves one cast per getter, so the compiled behaviour stays the same, including a ClassCastException if the slot holds the wrong type and the InvalidRequest propagation.

I am only removing casts, not changing the generated shape of these accessors, so callers keep the same signatures. The same double-cast pattern appears in many sibling request interfaces, such as Colores, Indisp, Bloqueos and the Ptcc requests, so I fix them all together. A compile with redundant-cast warnings enabled is the useful check. The existing request-parsing tests should pass unchanged.